In ZDCLineImpl, the presence checks on the xpath reads are written as `!(s == null) && !s.isEmpty()`. That negated equality is awkward to read and out of step with the rest of the code. The checks should read naturally while keeping exactly the same behaviour.

In ZDCLineImpl, a read counts as present only when it is non-null and non-empty. That check appears three times: for `datentyp1IK` on s2, for `datentyp2DAV` on s3, and for s1 in the method that returns the first source when it has a value. Each one is written as `!(x == null) && !x.isEmpty()`. Wrapping an equality in a negation adds a mental step and invites misreading. I want the plain `x != null && !x.isEmpty()` form. The `&&` still short-circuits, so `isEmpty` is never called on null.

This is purely cosmetic, like the nearby tidying in the other line implementations. I am not reaching for a helper such as a StringUtils call, because that would add a dependency question for three checks. The mapping stays as it is: source2 still wins when both values are present. The existing tests should pass unchanged. If any are missing, they should pin down that null, empty and non-empty inputs for s1, s2 and s3 give the same results as before.